The hospital tab on the Nearby screen always searches around one fixed coordinate pair instead of where the user actually is, so the hospitals and distances shown are wrong for most users. It should search around the device location, as the pharmacy tab does.

Today NearbyHospitalFragment.onBaseRefresh calls getNearbyListToServer with type "4" and the hard-coded strings "113.31634" and "23.139787". NearbyFragment already keeps latitude and longitude from its location callback and hands them to NearbyPharmacyFragment in a Bundle. I'll follow that same pattern rather than invent another path. NearbyFragment builds a bundle when the hospital tab is selected. The fragment gets a static getInstance that sets it as arguments, and it reads both strings in onCreateView before the first load. I'll keep the new argument order latitude, longitude, which differs from the old literals, so I'll check the presenter's parameter order. Both values can still be null before the first location fix. What the presenter sends then still needs a look.

The existing hospital-tab test only waits for a call with type=4, so it would pass with the fixed coordinates. I'll have it wait until "北京医院" is rendered. It then asserts that the nearby.do request carries latitude=39.9042, longitude=116.4074 and type=4. It also checks that the distance "692.36米" is shown and that 北京医院 is listed before 北京协和医院.